LambdaDispatch has no behaviour for kind 1, so it falls to the default branch and throws "LambdaDispatch kind 1 is pending". Kind 1 should take a packed pointer offset and decide which half of a scroll container it lands in, left or right. It should then pass the action held in its captured state either -10000 or 10000 so the content scrolls that way. If the state holds no action, nothing should run. This fills in one more of the pending lambda kinds.

Right now the switch in invoke covers only certain kinds, among them 2, 10, 12 and 24. Any other kind, 1 included, reaches the default branch and throws IllegalStateException. Kind 1 captures two things: a receiver that knows its size, and a state holding a nullable Function1. Its argument is a position packed into a long. Nothing yet expresses those shapes. So I am adding a ScrollHost interface for the captured receiver, a ScrollContainer that implements it with a public packedSize long (width in the high 32 bits), and a PackedOffset with a packedValue long (the x float's bits in the high 32 bits). Nothing constructs any of them yet.

The body reads the action from the state with getValue() and does nothing when it is null. Otherwise it unpacks x with Float.intBitsToFloat on the high 32 bits. It takes the width as the int in the high 32 bits of packedSize and halves it with integer division. Then it passes -10000L if x is strictly below that midpoint, or 10000L if not. With a width of 1080 the midpoint is 540, so 300 gives -10000 and 600 gives 10000. A point exactly on 540 goes to the positive side, and so does a NaN x, because the comparison is false. With an odd width, integer division drops the fractional half of the midpoint. The invoke returns Unit in every case. The receiver is cast to ScrollContainer when an action is present, so a host of any other kind would then fail with ClassCastException.

I also need to update the class comment so kind 1 is no longer described as waiting. The pending stub for kind 1 in LambdaDispatchPending should probably be checked too. Tests should cover: x below and above the midpoint, x exactly at the midpoint, and a null action invoking nothing.